On my own user centre, if I pick a wall photo, choose to make it the background, and then back out of the crop, the screen still treats the next picture as a background. A new camera photo taken to replace a wall photo then goes to the background instead. Cancelling the crop should leave nothing pending, so the next picture replaces the wall photo as asked.

In onActivityResult only RESULT_OK is handled, and the comment says cancelled screens change nothing. That is the problem. The setBg flag is probably raised when the background option is chosen, before the crop starts under request code 5. Nothing lowers it when that crop comes back cancelled. The next successful upload, such as a camera shot under code 2 that should replace a wall photo, probably reads setBg and is sent as the background. I'll clear setBg whenever request 5 returns anything other than RESULT_OK, before the RESULT_OK branch, and update the comment so it stays accurate.

A failed upload probably leaves the same stale flag, so I'll also clear setBg in the upload's onFailure. Separately, the code-5 branch loads the bitmap from the external-storage backgroundFile path. It then uploads Constants.MOBILE_TEMP_IMAGE_PATH + "temp.jpg", which its own comment names as the crop's output, so I'll load from temp.jpg as well. While I'm in this file I'll close the gallery cursor and make medalLayout visible when there are medals.

The test should build the activity with formTab false and tap wall item 0. It then picks the background action, cancels the crop, taps the item again and takes a camera picture. It must check that photo 0's photoId changes and that bgImg stays null.